After the admission application screen is re-created, for example on rotation or when the process is restored, the third step (AApplyStep2) the activity holds is not the one actually on screen. Data entered in that step must survive re-creation and be read correctly.

Today the activity builds its `fragments` list with fresh instances every time, including `AApplyStep2.newInstance(emptyBundle)` at index 2. On re-creation, a FragmentPagerAdapter-style adapter finds the fragment it restored under the tag "android:switcher:<pager id>:<position>" and shows that one. The new instance in the list is probably never attached. Anything the activity does through `fragments[2]` then reaches a detached copy with none of the user's input.

So for position 2 I look up `getSupportFragmentManager().findFragmentByTag("android:switcher:${R.id.mViewPager}:2")`. If it casts to `AApplyStep2`, I reuse it. Otherwise I fall back to a new instance, which also covers the first launch. This mirrors the approach used for the doctor list pages. The index in the tag must stay in line with the step's position in the list.

Whether the other steps need the same treatment still needs a look. A test should re-create the activity and check that `fragments[2]` is added and keeps what the user entered.